During data model import, the loops that process attributes and attribute groups keep the transformed object from the previous iteration. When a later item fails or is skipped before its own transformation, the stale object from an earlier item can leak into its handling or its result entry. Each iteration should start with a clean transformed object so results reflect only the current item.

In the attribute loop, cmAtt holds the transformed attribute or attribute group. The end-of-iteration reset clears resultCode, action and source so one object's failure code and name do not carry into the next bucket entry. cmAtt is deliberately left alone, and the comments say so. The attribute group loop does the same with cmAtGp. If an iteration exits early or fails before it assigns a new value, any later use of cmAtt or cmAtGp in that iteration sees the previous object. Code that checks for null or reports the object would then act on the wrong item.

I'll null cmAtt and cmAtGp alongside the existing resets at the end of each loop body, and update the declaration comments and the reset comment to match. importResult stays unreset, as before. I'm not moving the declarations inside the loops because that would change more code than needed. I still need to check whether anything after the loops reads the last cmAtt or cmAtGp. A test should import a schema where the second attribute (and separately the second attribute group) fails transformation, and assert that its result entry does not reference the first one's object.